The HTTP response handlers in the collect (favourites) screen, and in the take and search screens, declare their callback parameters as arg0, arg1, arg2 and arg3. Anyone reading or debugging the refresh and load-more callbacks has to work out which one is the status code, the headers, the body or the error. Maintainers want these callbacks to use descriptive parameter names consistently across the app, so the handlers are easier to read and change. Behaviour must not change at all: same logging, parsing, list handling and error toast.

In this fragment, RefreshHandler and LoadMoreHandler both extend AsyncHttpResponseHandler. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), and every parameter is named argN. The success paths log new String(arg2) under the "收藏" tag and pass the same string to engine.responseToContents. RefreshHandler replaces contents and shows the placeholder when the result is null. LoadMoreHandler returns early on null, so page keeps its value. Both failure paths only show the network-error toast. The names carry no meaning, so the reader has to remember the library's parameter order to know that arg2 is the body.

I am renaming the parameters to statusCode, headers, responseBody and error, and updating the uses of arg2 in the success bodies. A parameter rename is purely local: the override signatures keep the same types and order, so dispatch from the library is unaffected, and nothing outside the method bodies refers to these names. I am not restructuring the handlers, for example merging the duplicated failure toast into a shared base class. That would change structure while the goal is readability, and it would widen the review. The same renaming applies in TakeActivity and SearchActivity2 so the convention is uniform. There I keep names that are already meaningful, such as data and ret, and also rename an onClick(View arg0) to view.

The main risk is a missed reference: an arg2 left in a body would no longer compile. Compiling catches it, and no behaviour test is needed beyond confirming that refresh, load-more and failure still behave as before. Where tests exist, they should show that a successful response is still parsed from the body and a failure still shows the toast.